The L3VPN service tests only cover the top of the model: VPN services, sites, VPN policies and a few typedefs. The nested parts of a site network access have no coverage: the bearer, the service block with its QoS profile choice, and routing protocols such as OSPF. A regression there would go unnoticed. I want a test that builds a whole site network access through these groupings and reads it back through the interfaces. It should check values, which leaves count as set, which choice case was picked, identity leaf-lists, and equality, hashing and string output of the nested objects.

Today L3VpnSvcTest builds sites, VPN services and VPN policy entries with lan prefixes. It also checks enum and typedef parsing, such as BgpLabelMode.fromString accepting "per-vpn" and rejecting "PER_VPN". Nothing goes below a SiteNetworkAccess beyond its id. The bearer, service and routing-protocol groupings are where the model nests deepest and mixes the most feature types. That is the part the tests skip, so I want one end-to-end test through that path.

I'll build the objects bottom-up with the Default* classes and attach them to a DefaultSiteNetworkAccess inside a DefaultSite. Then I read back only through the interfaces: Bearer, Service, RoutingProtocol, Ospf. That checks the setters and the returned types together. The bearer covers a plain string leaf (bearerReference), a boolean set to false, and a nested requested-type container. The service covers a long bandwidth leaf and a qos container whose profile is a choice; I select the custom case. OSPF covers a typedef from ietf-yang-types (DottedQuad), an integer metric, and an address-family leaf-list of identity classes. I use Ipv6.class, which the file probably already imports; I need to confirm it and the assertion imports such as assertSame and assertNotEquals.

The edge cases are the leaf-set flags. A boolean leaf set to false must still report isLeafValueSet(ALWAYSON) as true. Otherwise "explicitly false" and "never set" look the same. The reverse matters too. SVCMTU on the service was never set and must report false. TYPE on the routing protocol also stays unset, even though its ospf container is populated. Setting a container must not mark a sibling leaf as set. The leaf-list gets the same kind of check: after addToAddressFamily, ADDRESSFAMILY should read as set. The identity class must come back as the same Class object, which assertSame pins down.

For the choice, I assert that qosProfile().qosProfile() is an instance of the Custom case interface. I don't compare against a particular Default class, because the read side should only promise the case type. For DottedQuad, I parse with fromString and compare against DottedQuad.of. That pins down value equality across the two factory paths, not object identity.

Equality and hashing come last. I build a second DefaultOspf with the same area address and address family but no metric, and expect it to differ from the read-back Ospf. Once I set metric 10, it should equal it and share its hashCode. That shows the one missing leaf is part of equals, and that objects built separately compare by content. A cheap check that site.toString() contains "bearerReference=br-7" confirms nested containers show up in the string form without tying the test to the whole format.

This is test-only work. The related test classes for other modules, probably the OpenConfig ACL/OSPF and the TE topology and NACM ones, may get similar deeper coverage. Those need their own review, and I won't rely on them here. If any assertion fails, the generated class in that grouping needs fixing, not the test relaxing.